Java callers start ScheduleLoader as a coroutine block. They construct it with the view model plus a trailing continuation and hand it to a launcher as a suspend (CoroutineScope) -> Unit. Today the class has neither that constructor nor that shape, so those callers fail. Its final notification also needs to move to the status-style post with the extra flag.

ScheduleLoader is currently a plain class. It takes a ManualWorksViewModel and exposes a suspend load() that does the work and ends by launching the warmup on the app scope and calling NotifyViewModel.postMessage(viewModel, 1). The Java side expects a coroutine-block object, not a helper with a method on it. That object has to take a trailing Continuation in its constructor and be launchable as a suspend function of CoroutineScope. I make the class implement suspend (CoroutineScope) -> Unit, and its invoke simply delegates to load(). I add a secondary constructor that accepts and ignores the continuation. This keeps load() callable from Kotlin, and I avoid wrapping the class in lambdas at each Java call site.

The same reshaping probably applies to DeleteNoteTask, DeleteWorkTask, AddWorkTask, ShowSignResultTask and NoteAddTask, for consistency. For ScheduleLoader itself, the closing post becomes NotifyViewModel.postStatus(viewModel, 1, true). I still need to check that postStatus exists with that signature and whether observers treat it as postMessage did. A test should launch the loader via invoke and confirm load runs once and posts code 1 with the true flag. It should also confirm the continuation-taking constructor works when passed null.